The ring key-press handler binds its pattern variable with the unclear name _plrCldCheck5. It should have a name that says what is being checked, so that readers can follow the inventory test. This should go along with the wider cleanup of cryptic local names across the mod.

Today the handler returns early in some cases. Otherwise it checks that the entity is a Player and that m_150109_().m_36063_ passes for a single ROP ItemStack. Only then does it go on to the ServerPlayer branch that opens the screen. The pattern variable is named _plrCldCheck5, which tells a reader nothing about the check. Other files in this cleanup are renaming similar locals: _mllvl to _menu, player2 to _serverPlayer, and gx/gy to mouseX/mouseY. So I am renaming this one to _playerHasItem to describe what the condition tests.

This is a pure rename inside a single expression. Behaviour does not change. The condition, the item checked and the ServerPlayer branch stay exactly as they are. The binding is used only within that condition, so no other line refers to it. I still need to check that no other pattern variable in the method is already called _playerHasItem. A compile check is enough here. A test, if I add one, would only confirm that the screen opens when the player holds ROP and does not open otherwise.